The update screen carries leftover noise from lint and IDE inspections: explicit TextView casts on view lookups and a String.valueOf wrapper around a value that is probably already a String. The same kind of redundancy runs through other classes. I want these warnings gone, with the update screen behaving as before, so real warnings are easier to spot.

Act_Update looks up tvUpdateDetails, tvUpdateStatus, tvVersion and tvUpdateLevel with findViewById and casts each result to TextView. Because findViewById returns a generic type that is inferred from the field it is assigned to, those casts do nothing and the IDE flags them. Dropping them is enough; I do not need to change any field types or the layout ids. The tvVersion.setText(String.valueOf(versionName)) call probably wraps a String in a String, so I can pass versionName directly. The only behaviour difference to check is a null versionName: String.valueOf would show the literal text "null", while setText(null) shows an empty view. If anything, the empty view is the better result. I still need to confirm the declared type of versionName before I make this edit.

The same tidy-up applies elsewhere and should go in together: a duplicated !disableAds check, String.valueOf inside log concatenation, a ternary that returns true : false, a redundant int cast, a temporary that is only returned, two unused FloatingEvvolinPlayer locals, and a clear() called on a list that was just created. None of these should change behaviour. A quick manual check that the update screen still shows the version, update level and details text is the test I care about.